The reflective member lookups in the exception wrapper classes, PatternSyntaxException_ among them, cast the results of getDeclaredConstructor and getDeclaredMethod to types those calls already return. The casts are noise. They probably set off redundant-cast warnings and an unchecked warning on the generic Constructor cast, and they make readers wonder whether they are needed. The lookups should read cleanly and behave exactly as before, resolving the same constructors and methods, caching them, making them accessible and wrapping failures the same way.

In PatternSyntaxException_, each lazily cached member is resolved by a call on PatternSyntaxException.class. One is getDeclaredConstructor(String.class, String.class, int.class). The others are getDeclaredMethod for getDescription, getPattern, getMessage and getIndex. Each result is explicitly cast to java.lang.reflect.Constructor<PatternSyntaxException> or java.lang.reflect.Method. Because the receiver is Class<PatternSyntaxException>, getDeclaredConstructor already returns Constructor<PatternSyntaxException> and getDeclaredMethod returns Method. Every cast is therefore redundant, and the generic one probably draws an unchecked warning.

I am dropping the casts and leaving the calls themselves alone. The argument lists stay the same, including int.class instead of Integer.class, and so do the caching checks, setAccessible(true), and the catch that rethrows through Content.wrap. I considered suppressing the warnings instead, but that would keep the noise and hide real warnings later. Changing the field types is unnecessary, because they already match what the calls return. The getMessage lookup still depends on PatternSyntaxException declaring its own getMessage, and its comment stays accurate.

The same pattern appears in the sibling wrappers: URISyntaxException_, IndexedPropertyChangeEvent_, IllegalFormatFlagsException_, IllegalFormatWidthException_ and IllegalFormatPrecisionException_. They get the same treatment so the style stays consistent. Other wrappers probably carry these casts too and still need a look. The compiler checks the change, since any assignment that no longer type-checks would fail to build. Existing tests should confirm that each wrapper still builds its exception and reads the description, pattern, message and index through reflection, with values unchanged.